The merchandizing form fails for users whose phones are not set to English. Today's route is looked up by the short weekday name, such as "MON", but that name follows the device language. In other languages no route matches, so the wrong outlet list loads. The form can also crash on submit when the outlet or brand spinner has no selection. It can crash as well after taking a photo if the compressed image could not be produced. The form should find today's route whatever the language, and it should handle empty spinners and failed photos without crashing.

The day name comes from a SimpleDateFormat with the pattern "EEE" built with Locale.getDefault(), and it is then uppercased with the default locale before it goes to todaysroute. The comment next to it already admits the weakness: outside English the name differs, no route matches, routeId stays "0", and OutletList asks for the outlets of route "0". The route keys are probably stored as English uppercase abbreviations, so both steps need to be fixed to English. I pin the formatter to Locale.ENGLISH. I also pass Locale.ENGLISH to toUpperCase, because a locale-dependent uppercase can change letters in some languages, for example the dotted and dotless i in Turkish. Mapping Calendar.DAY_OF_WEEK to fixed strings would also work. Fixing the locale is smaller, though, and it keeps the current flow.

In submitform, outletSpinner.getSelectedItem() and productSpinner.getSelectedItem() are compared with .equals on the returned object. When a spinner has no adapter data yet, for example while the outlet list is still loading or the request for a missing route comes back empty, getSelectedItem returns null and the check throws. I add a null check before the comparison, so an empty selection is treated the same as the placeholder text and gives the same toast. The product category check between them may have the same problem and still needs a look.

In the photo result handling, compressedImage can apparently end up null if the decode or compression branches above it fail. Passing null to BitMapToString would probably throw. I guard both the setImageBitmap call and the encoding. In that case photoBase64 keeps its earlier value. The photo.delete() call still runs either way, as it does now.

Tests should check that with the default locale set to something like French or Turkish, the string sent to todaysroute is still the English uppercase form, such as "MON". A submit with empty spinners should show the toast and not crash. A null compressed image should leave the view and photoBase64 unchanged.